The day-grid click listener that opens the DayDetails screen is hard to read and maintain. Its fragment type and the calls it makes for the null check, for getting the host activity and for starting an activity all go by short, unclear names, so nobody can tell at a glance what a click does. The sibling listeners that write other "glob" values have the same problem. Every click should still behave exactly as it does now: store 11 under "glob", then open DayDetails. The code should use the standard fragment and null-check APIs under their real, documented names.

Right now onClick switches on position. Cases 0 through 8 and the default branch all do the same thing. Each one reads DayGridFragment5.START_INDEX into a local that nothing uses, then calls e_2.g(fragment, "this$0") to throw if the fragment is null. If the editor is non-null, it puts 11 under "glob" and applies. Last, it calls fragment.W(new Intent(fragment.f(), DayDetails.class)). The local comments say f() returns the host context and W starts the activity. The names n_2, e_2.g, W and f themselves tell the reader nothing, so every branch has to be decoded against those comments.

What's needed is readability, not new behaviour. The field is a fragment, so the natural fix is to declare it as androidx.fragment.app.Fragment. W becomes startActivity, f becomes getActivity, and the null check becomes Intrinsics.checkNotNullParameter with the same "this$0" label. Those are the calls the comments already describe, so the meaning stays the same while the names start carrying it. The imports change to match.

The code tempts me to do more. Ten branches are identical and could collapse into one, and the unused START_INDEX reads could go. I'm holding back on both. Folding the switch changes the file's structure, and the sibling listeners would need the same treatment to stay consistent. Dropping the static read could, in principle, change when DayGridFragment5 gets initialised. I want this step to be a pure rename whose before and after can be compared branch by branch. Cleanup can follow as its own step.

Edge cases stay where they are. A null fragment still throws before any preference write. A null editor still skips both the put and the apply but still launches DayDetails, because those two guards are keyed on the same reference. The write still comes before the launch, so DayDetails should read the fresh value. The comment that the fragment must be attached when the click arrives still holds: getActivity probably returns null once the fragment is detached, and startActivity probably refuses to run then. I'm not adding a guard for that here, because that would be a behaviour change.

Other code has to follow. The field declaration and the constructor of this class sit outside the switch. The local assignment to Fragment only compiles if the field is typed Fragment or a subtype, so those need a look too, along with whatever constructs this listener. The sibling listeners TwoDayDetailsClickListener, SevenDayDetailsClickListener and GlobDayDetailsClickListener2 need the same treatment. They currently use ParamChecks.checkParameter rather than e_2.g, so two different helpers converge on Intrinsics.checkNotNullParameter. The Kotlin stdlib has to be on the classpath for Intrinsics, which is probably already the case, but I'll confirm it.

A test should pin down the observable contract for every position value, including one that falls into the default branch. After a click, "glob" holds 11, and an intent is started whose component is DayDetails and whose context is the fragment's activity. The test should also check that the write happens before the launch. With a null editor, the launch still happens and nothing is written. With a null fragment, the click throws and the preferences stay untouched. Parallel checks for the sibling listeners, with their values 2, 7 and 23, would show the rename left them unchanged too.